When a tooltip tag has no title, no longdesc target and no body, getTooltip still goes on to build a longdesc or inline-span icon from empty data, which gives a meaningless tooltip. In that case it should produce nothing, so that callers can tell there is no tooltip to render.

Right now getTooltip returns early for a title tooltip. Otherwise it falls through to the longdesc/inline-body path. It copies ttJsp into ttJsp2, appends the glp and its encoded params, and builds an icon that carries either a longdesc attribute or a hidden inline span. Nothing checks whether there is anything to point at. If both ttJsp and ttBody are empty, the result is an icon with an empty or glp-only longdesc, or an empty span. I'll add a guard right after the title branch, using Util.isEmpty on both fields, and return null. Returning an empty string would also suppress output, but null keeps "no tooltip" separate from a real empty result.

Callers of getTooltip probably write its result straight out, so I still need to check that each one handles null rather than printing "null" or throwing. The javadoc should say the method can return null. A test should cover three cases. An empty jsp with an empty body must give null. A title-only tag must still give the titled icon. A jsp alone or a body alone must still give the longdesc or span form.